The grill block can be placed, but right-clicking it does nothing. There is no screen for putting in coal or raw food, and the grill never cooks anything. Players should be able to open the grill, load fuel and food into it, and get cooked food out, much as they would with a furnace.

Right now the mod core registers the grill's tile entity and fills GrillRecipes. Nothing connects a player's click to the grill's container. Opening a GUI through FML needs two things: a handler registered with NetworkRegistry, and a reference to the mod object to pass to player.openGui. The core has no @Mod.Instance field yet, so the block has nothing to pass. I will add a static instance annotated with the "FireplaceMod" id. Then, in the init method that registers the tile entities, I will register a grill GUI handler. On the server it returns the container and on the client the screen. On both sides it returns null when the block holds no grill. The block's activation method will open the GUI only when the world is not a client world, and on the client it will just report the click.

The tile entity also needs a furnace-style tick and to save its slots and timers in NBT. The test should check several things. A right-click opens both the container and the GuiGrill screen. Shift-clicking routes coal and raw fish into the right slots and refuses cooked fish. Cooking finishes after exactly cookLength ticks. The timers survive a save and load.